Stem and branch lookups are split across more than one helper. The chart analyzer reads stem names, branch names, indices and hidden stems from a `StemIndex` class. The relation code it hands indices to uses a different `StemIndex` in another package. The calendar side already keeps these tables in `GanZhi`. With parallel tables, a name or index can quietly mean different things in different places, and the yearly and luck-period analysis could mislabel a stem, branch or clash partner. All of this code should resolve stems, branches and hidden stems through `GanZhi`, and the analysis text it produces should stay the same.

Right now `ChartAnalyzer` calls `StemIndex.stemName`, `branchName`, `stemIndex`, `branchIndex` and `hiddenStems` throughout. It uses them in `branchTenGod`, in the yearly pass that turns `BaZiCalculator.yearStemBranch` into the year stem and branch text, in the storage-label and hidden-stem label, in the clash-partner lookup, and in `daYunNotes`. Those indices then go into `BaziRelations2`, which resolves them through `calendar.StemIndex`, a different package from the `lunar.calendar.StemIndex` imported here. Three sources answer the question "what is branch 9" when there should be one. That is the real problem: any drift between them would show up as wrong text in the analysis, not as an error.

`GanZhi` already owns the tables as `getStem`, `getBranch`, `getStemIndex`, `getBranchIndex` and `hiddenStemIndexMap`, and the calendar code is built on it. So I am making `GanZhi` the only source. The other option the code suggests is to rewrite every `ChartAnalyzer` call site to the `get*` names, the way `BaziRelations2` is being switched to `GanZhi.getBranch` and `GanZhi.getStem`. There are many call sites here, and they read naturally as `stemName` and `branchIndex`. I would rather give `GanZhi` thin static methods with those names that only delegate to the existing `get*` methods. Then each call site in this file changes only its class name, and no logic moves. I am also adding nineteen extra aliases so other callers can move over the same way. They are pure delegation, so they cannot disagree with the tables.

Some edge cases need care. `hiddenStems()` returns a map keyed by branch index, and `get` can return null. `branchTenGod` already returns "—" when the list or its first element is null, and the hidden-stem label in the yearly pass skips the stems part when the list is null. Both paths depend on the map having the same keys and null behaviour as before, which is true if `hiddenStemIndexMap` is the same data. I still need to confirm that. The clash lookup does a name-to-index round trip on `Math.floorMod(yearBranchIndex + 6, 12)`. That only works if `GanZhi.branchName` and `GanZhi.branchIndex` are exact inverses over 0–11. What `getBranchIndex` and `getStemIndex` return for an unknown name, possibly -1, needs a look. `daYunStep.stem` and `daYunStep.branch` are passed straight in, and a bad value must not index the wrong entry.

The "戌" check with day stem index 2 or 3 must still run before the general vault mapping. That ordering is untouched. It only works if `GanZhi.branchName` returns the same characters the old helper did, so the character sets need checking too.

Beyond this file, `BaziRelations2` has to drop `calendar.StemIndex` for `GanZhi`. That is what makes the indices `ChartAnalyzer` produces mean the same thing on both sides. Other users of either `StemIndex` probably need the same move, and once nothing references them the old classes can likely go. I still need to search the project for remaining imports.

For tests, the new calendar test already checks pillars against an external eight-char calculation near spring start and midnight, so the index side is covered. I would also pin down three things. First, `stemName`/`stemIndex` and `branchName`/`branchIndex` round-trip for every index. Second, the clash partner is six branches ahead, with wrap-around. Third, the hidden-stem list for a branch such as 戌 is the same through `GanZhi` as through the old helpers, so the `branchTenGod` output and the yearly labels stay the same.